The shared player state uses vague field names for the pause flag, the current song index, the queue and the current song list. It also keeps a separate "playing" flag beside "paused", so two flags can disagree. The fields should read clearly, with one source of truth for paused versus playing, across every listener and screen.

Today the play/pause click listener checks `PlayerState.paused`. If `SongService` is running, it calls `PlaybackControl.play` and then refreshes the player views only when `PlayerState.playing` is true. Otherwise it clears `paused`, restores `songIndex` from the "sno" entry in the "noti" prefs (default 0), and starts the service. Having both `paused` and `playing` means one of them can be stale, and the view refresh hangs on the second flag. I will rename the fields to `isPaused`, `currentPosition`, `songQueue` and `currentList`. The refresh check becomes `!PlayerState.isPaused`, so the one pause flag decides it instead of a parallel `playing` flag that probably goes away.

The rename has to reach every reader and writer: the album shuffle listener, the shuffle play listener, the showcase activity and the now-playing fragment, plus probably the service and other files I still need to check. A test should confirm that after `play()`, `updatePlayerViews` runs only when playback has actually left the paused state. It should also confirm that the restored position still falls back to 0 when nothing was saved.